The lazy-list item lambdas still cast their receiver to the unclearly named z.LazyItemScope (elsewhere z.c_2) and not to the Compose foundation type androidx.compose.foundation.lazy.LazyItemScope. This makes the code hard to read and ties it to an opaque alias. Every item lambda should refer to the real LazyItemScope type so readers can see what it is.

In this ScreenLambda, which implements Function3, branch 0 (a ChannelGroup row) and branch 8 (a Function0 block) cast the first parameter p1 to z.LazyItemScope. They then pass it to Intrinsics.checkNotNullParameter with the label "$this$item". The alias z is unclear, and other lambdas for the same role use z.c_2. The fix is to declare and cast both locals as androidx.compose.foundation.lazy.LazyItemScope. I use the fully qualified name and not an import, because the file already uses qualified names such as app.cards.ChannelGroup. The null-check label stays "$this$item", and the composer and changed handling stay as they are.

This has to be applied across the codebase together. The item lambdas in ChannelGroupItems, ChannelListItems, ProgrammeGuideItems, CalendarItemsContent, ItemRenderer and the other ScreenLambda need the same retyping. If the receiver passed at runtime is not an instance of the foundation type, the casts throw. So I still need to confirm that whatever calls these lambdas supplies that type. The z.LazyItemScope and z.c_2 aliases probably become unused afterwards. A test should build a lazy list with these items and check that both branches render without a ClassCastException.